The account model names its enable flag "login type", but the value actually holds whether a saved account is enabled. It comes from the stored "isEnable" key and from the server's ga_State. The misleading name confuses callers and tests. The field and its accessors should say what they mean.

AccountInfo keeps an int called loginType with setLoginType and getLoginType. Every use treats it as an on/off flag. LoginManager reads it from and writes it to the "isEnable" JSON key, and it switches on that value with case 1 when loading users. LoginTask and ChangePasswordHandler set it to 1 after a successful login or password change. LoginResultParser fills it from ga_State when that string is non-empty. Nothing treats it as a kind of login, so I'm renaming the field and its accessors to enabled, setEnabled and getEnabled. I'm keeping it an int rather than switching to a boolean, because the parser and the JSON store carry integer values and the switch depends on that.

The persisted key "isEnable" stays untouched, so saved user lists keep loading. Because AccountInfo is Serializable, renaming the field probably affects any Java-serialized copies, and that still needs a look. Every caller and test has to move to the new accessor names. The existing tests should still pin that saving the latest account stores 1 and older ones 0, and that logout leaves 0.